The HTTP client tests check the downloaded message tree by searching the raw XML for exact substrings. That makes them brittle, because they depend on attribute order, quoting and the server's numeric mode codes. It also means they never show that what the client fetches can be read by the application's model. I want these tests to check the tree the way the application actually sees it: for every entry, its id, parent, mode, author, title and date, in order. Posting and preview should then be checked against that same parsed view.

Today the tests call `download-tree` and treat the result as an opaque string. `treeGivesTheServersMessages` looks for two literal `<entry .../>` elements and counts the occurrences of `<entry ` to get 5. The posting test looks for fragments such as `id="6" parent="2" mode="256"` and `author="alice" title="Новая тема"`. The preview test counts entries again with a split. None of this touches the parser the client output really feeds. A change in attribute order, or in how the server serialises mode or date, would break these tests even if the application still worked. A real incompatibility between what the server sends and what the model reads would go through unnoticed.

So I'll route the downloaded XML through `ru.jalroza.model.api/parse-xml-entries` and assert on what comes back. That means `startServer` has to require that namespace alongside `ru.jalroza.http-client`, since `RT.var` alone won't load it. I'll keep one small `entries()` helper that downloads anonymously and parses. A `tree()` helper will turn each entry into a line made of id, parent, mode, author and title, joined by spaces. I use `RT.get` with keywords and `String.valueOf`, so the mode comes out as its keyword form, like `:mode-fixed`. Comparing whole lists of such lines is much easier to read when it fails than a pile of `contains` checks. It also pins every entry, not just two of them.

I considered parsing the XML myself in Java with a DOM parser. That would only replace one brittle check with another and would still skip the model. The point is that the client's output and the model agree, so the model's parser has to be the one in the loop.

The expected modes come from the model's mapping of the stub data in `forum.txt`. Entry 1 is `:mode-fixed`. The old test saw mode 0 on entry 3, which I expect to read as `:mode-fix-deleted`. The posted entry 6 had mode 256, which I expect to map to `:mode-unfixed`. I still need to confirm that mapping, and the modes of entries 2, 4 and 5, against the model before I fix the literals. The date isn't in the joined line, because its printed form depends on the type. Instead I format the first entry's `:date` with `dd.MM.yyyy HH:mm:ss` and compare it to "16.12.2026 10:00:00". That assumes the model gives back a `java.util.Date`, or something `SimpleDateFormat` can format. If it parses and I format in the default time zone, the round trip should hold. If the parser fixes a zone, that needs a look.

Comparing lists also assumes the parser keeps document order. For the posting test I take `subList(5, 7)`, which assumes the server appends new entries after the five stub ones. The expected lines then become "6 2 :mode-unfixed alice Re: Re: Hello" and "7 0 :mode-unfixed alice Новая тема". This also confirms the Cyrillic title survives the full trip. The `download-message` check for entry 6 stays as it is.

The preview test only needs the count, so it becomes `tree().size()` equal to 5. That still shows preview didn't post anything, but through the parsed view rather than string splitting. What the tests should pin down is the full ordered list of the stub entries, the date of the first one, the two appended entries after posting, and an unchanged count after preview.